The connection-status callback handler no longer compiles against the current push SDK. The logging helper it imports has moved, and the model's bundle-parsing entry point has been renamed. It needs to build again and still deliver connection info to every registered observer, including when the bundle is null.

Today `ConnStatusObserverStubHandler` imports `logDebug` from the old report package and builds its info with `ConnInfo.parseBundle(bundle)`. The logger now lives on `QuasaFenLogger`, and the model parsers are being renamed to `fromBundle`. The sibling `AliasObserverStubHandler` already switches to `AliasResult.fromBundle`, so this handler follows the same convention. I'd rather switch to the new names than add a compatibility shim in the model. A shim would keep two entry points alive and hide which one is canonical.

Behaviour should not change. The classloader is still set only when the bundle is non-null. Parsing still runs for a null bundle, so observers are still notified. Shared observers are still called before instance observers. The observer interface's callback is now `onPushConnEvent`, and the handler's dispatch calls probably need checking against that name. A test should confirm that a null bundle still reaches both observer lists in that order.